In TaskListener, the names misdescribe what they hold. The constructor takes the listener kind as a bare `i`, and case 0 stores the result of `startMigration` in a variable called `skipping`, which reads as the opposite of what the nearby comment says. Rename both so the code reads correctly, with no change in behaviour.

In case 0 the listener casts `owner` to MigrationController. If `storage` is non-null it calls `startMigration()` and keeps the result. When that result is false it calls `gameActivity.finishDriveBackup()`. The comment says the backup finishes at once when there is no storage, and otherwise only when `startMigration` returns false. So a true result means a migration started and will finish the backup itself. Calling that flag `skipping` makes `if (!skipping)` read like "finish unless we skip", which is misleading. `started` matches the meaning. The constructor's `i` says nothing about the value either, so I'll name the parameter `kind` and assign it through `this.kind`.

These are local renames only. The public fields and the constructor signature's types stay the same, so callers need no changes. The branching is unchanged. A test should check two things: with null storage, `finishDriveBackup` is called, and with storage, it is called only when `startMigration` returns false.